The generic list adapter still uses names borrowed from unrelated features. Its constructor parameter is called `cryptocurrencies`, and the two backing lists are `pictureEvent` and `pictureEventList`. The adapter actually shows arbitrary `CommonListEnt` items, so a reader has to study the code to learn which list is the full data set and which is the filtered view. The names should describe their role: all items versus the items currently shown. Behaviour must not change, including adding data, filtering and click handling. This matters because the adapter is shared, and misleading names invite mistakes.

Right now GeneralListAdapter takes a nullable `List<CommonListEnt>` named `cryptocurrencies` and casts it straight to an ArrayList stored in `pictureEventList`, which is the full, unfiltered set. A separate `pictureEvent` list starts empty and holds what is displayed. `getItemCount` and `onBindViewHolder` read `pictureEvent`. `addDataLists` appends to both lists and notifies an inserted range. The filter builds its result from `pictureEventList`, either everything for an empty query or a lowercase substring match on `ParameterName`. `publishResults` then swaps `pictureEvent` for that result. None of those names says which list is the source of truth. An inline comment even has to spell out that `pictureEvent` is the shown list.

I'm going to rename things by role. The constructor argument and the `addDataLists` parameter become `listItems`. `pictureEventList` becomes `allItems`, and `pictureEvent` becomes `shownItems`. I also need to update the comment so it describes `allItems` as the full list and `shownItems` as the visible one. I considered fixing the unchecked cast or the null case while I'm here, since passing null throws. That would change behaviour, though, and the class doc already describes that contract. This is a pure rename, so I'm leaving the logic alone.

Both lists are public `var`s, so other code may reference `pictureEvent` or `pictureEventList` directly. Before renaming I have to search the project for those names and update any callers. The constructor parameter is not a property, but any call site that passes it as a named argument (`cryptocurrencies = ...`) would break too, so I'll check for that. Renaming the `addDataLists` parameter likewise affects only named-argument callers.

Since behaviour shouldn't change, a test should pin down the following. After construction the adapter reports zero items until `addDataLists` or a filter pass runs. `addDataLists` grows both the visible and the full list and fires an inserted range starting at the previous visible size. An empty filter query restores every item in `allItems`. A non-empty query matches case-insensitively on `ParameterName` substrings, with only the query trimmed. After `publishResults`, `getItemCount` reflects the filtered size.